The backup screen's view model offers no way for the backup flow to report what is happening. Nothing marks that the backup found no room for the archive, or that the archive is being handed to the owner user. Nothing handles the end of the backup, which should remove the vault on success and show an error otherwise. Callers also need the UI state typed as BackupUiState, not raw.

Today BackupViewModel builds one state flow from a BackupUiState. It exposes that flow untyped as uiState and wrapped as uiStateFlow. It has public isRestoring and isBackingUp flags, but nothing in the class sets them. Other view models are getting typed state and activity-aware callbacks: ShareViewModel now types its state as ShareDialogUiState and reports its result through an activity.ActivityOps. ActivityOps itself now comes from the activity package. The backup model needs to match. I'll add a typed _uiState that points at the same flow instance, so uiState and uiStateFlow keep working unchanged. I'll add two small methods that set the flags: one for the no-room case, which sets isRestoring, and one for the hand-off to the owner, which sets isBackingUp. The names sit oddly against what they mean, so I'll document the meaning on each.

For the end of the backup, I'll return a Function1 built from the shared androidx.navigation.compose.q_2 dispatcher with kind 4, holding this model and the ActivityOps. That reuses the same dispatch style ShareViewModel uses with kind 11, so I don't write a new lambda class. I still need to check that kind 4 in q_2 removes the vault when given true and shows an error when given false. Nothing here resets either flag afterwards, and that needs a look. Tests should pin three things: _uiState is the same instance as uiState, each method flips only its own flag, and invoking the returned function with true and with false reaches the two expected ActivityOps outcomes.